Loading music or sounds through the Audio class opens an asset file descriptor that is never closed. Each load leaks a descriptor, which can exhaust the process's file handles in a game that loads many assets. Descriptors should be released once loading finishes, whether loading succeeds or fails.

Right now newMusic passes the result of mAssets.openFd straight into the Music constructor and never keeps a reference to close it. newSound does keep the AssetFileDescriptor, but only passes it to mSoundPool.load and then returns a Sound without closing it. Every load therefore holds onto a descriptor until garbage collection happens to reclaim it, if it ever does. I want the descriptor closed right after the consumer is done with it, and also when the constructor or load throws, so try/finally around the consuming call is the right fit.

The assumption this depends on is that Music and SoundPool.load do not need the descriptor after they return. SoundPool.load probably takes its own copy, but I still need to check Music, probably a MediaPlayer wrapper calling setDataSource, to confirm it does not hold onto the descriptor and use it later. close can itself throw IOException, and the existing catch already turns that into the load failure. A test should load both kinds of asset repeatedly and confirm playback still works and the open descriptor count does not grow.